The logging tag field in MyVideo2Activity is called `logTag2`. The "2" suffix carries no meaning, because the class has only one tag field. It makes readers wonder whether a first tag exists somewhere, and it breaks from the plain naming a maintainer would expect for a per-class log tag. I'd like the field renamed to the ordinary name and every log call in the activity and its adapter updated to match. Log output must stay exactly the same: same tag value, same messages, same levels. This is a readability cleanup only.

The activity has one private final String, `logTag2`, built with `AppLog.tagFor(MyVideo2Activity.class)`. Every log statement in the class passes it as the tag. That covers the displayDir message in setup, the extension/mimeType logs in play and share, the error logs for play failure and delete, the package-installed check, the rename dialog logs, the folder scan's "test videoInfo" line, and several calls inside the adapter: onBindViewHolder, the item click, and updateVideoPath. No other tag field sits beside it, so the "2" suffix distinguishes nothing. It only looks like a leftover, and it nudges readers to hunt for a sibling field.

The fix is a pure rename to `logTag`. The initializer stays `AppLog.tagFor(MyVideo2Activity.class)`, so the string in log output does not change. No message text changes either, and neither does the level of any call. The AppLog.info calls stay info, the AppLog.error calls stay error, and the single raw `Log.e` in showRenameDialog stays `Log.e`. I'm tempted to tidy that `Log.e` into AppLog, or to turn the AppLog.error "videoInfo:" line into info, since neither is really an error. I'll leave both alone. Changing levels or routing alters what appears in logcat and what any error-reporting hook inside AppLog might pick up, and that is a behaviour change outside a naming cleanup.

I also considered extracting the tag into a static constant, the more common Android idiom. The field is an instance field, though, and the adapter reaches it as an inner class of the activity. Making it static would be harmless, but it's a second change mixed into a rename with no benefit the task asks for. Keeping `private final` and the same initializer keeps this mechanical.

The risky part is completeness. Every reference has to move, including the ones inside the adapter class further down: onBindViewHolder, the click listener, and both logs in updateVideoPath. One multi-line `AppLog.info(logTag2,` call in the rename handler has its arguments on following lines, so a line-based search must still catch it. A missed reference won't compile, so the compiler confirms the rename is finished. A global search for `logTag2` afterward should return nothing in this file. I should still check whether anything outside the activity names this field. It's private, so probably nothing does, but reflection or a copied-over snippet elsewhere deserves a quick grep. I also need to make sure no local variable or inherited field from BaseActivity is already called `logTag`. If BaseActivity declares a protected `logTag`, the new private field would hide it. That still compiles and logs the same thing here, but it's worth knowing. Inside the adapter, the name now resolves to the outer activity's field as before, assuming the adapter declares no field of that name itself.

Since behaviour doesn't change, there's nothing new to pin down with a unit test. The existing build is the main check. At most, a test could confirm that the tag produced for this activity equals `AppLog.tagFor(MyVideo2Activity.class)` and that a logged message, such as the displayDir line, still comes out under that tag. That guards against someone later changing the initializer while tidying names.

In short, this is a mechanical rename of one private field across about fifteen call sites. It preserves tag value, message text and log levels, and the compiler plus a search for the old name confirm it is complete.